After the pager restores its state, for example on rotation or process recreation, the fragments this adapter keeps per position are no longer the ones on screen. Code that looks up a page's fragment by position then works on an instance the user cannot see. The stored fragments should always be the ones the pager displays.

The adapter already overrides an instantiateItem method that takes the fragment returned by super. It swaps that fragment into listFragment at the same position with remove and add, and the comment says this is so the restored instance replaces the one built in the constructor. The symptom suggests that override never runs. The View import points to it probably being the deprecated instantiateItem(View, int) overload. FragmentStatePagerAdapter implements the ViewGroup overload itself, and ViewPager calls that one, so the View variant is probably bypassed and listFragment keeps the constructor instances.

Rather than rely on the deprecated path, I will override instantiateItem(ViewGroup, int), which the pager actually calls. I will leave the existing method in place, since it does no harm. I use listFragment.set because the position already holds an entry from the constructor, and set replaces it in place without shifting other elements. A test should recreate the host with saved state, then check that the fragment at each position in listFragment is the same instance as the one attached by the pager.